Several dialog fragments import the Material bottom-sheet dialog class, or the plain AndroidX DialogFragment, under the alias BaseDialogFragment. The alias hides which class each dialog really extends and looks like a shared project base class. Every dialog should name its real superclass directly.

Right now BadgeDetailsDialogFragment imports BottomSheetDialogFragment as BaseDialogFragment and extends that alias. The same pattern appears across the lesson dialogs, the quest dialogs, the image picker and BaseBottomSheetDialogFragment. TemperaturePickerDialogFragment is different: there the alias points at the plain AndroidX DialogFragment, not the bottom-sheet one. So one name means two different classes depending on the file. It is also close to BaseBottomSheetDialogFragment, which is a real project class. A reader can easily assume the alias refers to a shared base with custom behaviour, such as trackDismiss or the hidden-sheet callback, when it does not.

I will drop the alias and extend BottomSheetDialogFragment or DialogFragment by name in every file that uses it. I prefer this to keeping one alias, because the bare names are unambiguous and cost nothing. I am not moving these dialogs onto BaseBottomSheetDialogFragment, because that would add analytics and dismiss behaviour they do not have today. The superclasses stay exactly the same, so runtime behaviour is unchanged. A successful compile is the main check, and I should search for any remaining uses of BaseDialogFragment.